The send-button listener on the friend list keeps its owning FriendListFragment in a public field named `context`. The same method also uses the static `FriendListFragment.context`, so the two read almost the same, and a reader can easily take the field for an Android Context. The field should have a name that says it holds the fragment, with the constructor parameter to match. The sibling listeners should get the same cleanup. Behaviour must not change in any way.

SendClickListener stores the FriendListFragment it was built with in a public final field called `context`. It uses that field for `getActivity()` when it builds the empty-message and offline dialogs, for `getString()` when it builds the too-long message, for the `AppUtils.jbIsOnline` check, and as the outer instance for `new TalkSendTask()`. The too-long branch, though, builds its dialog from the static `FriendListFragment.context`. So two different things called "context" sit a few lines apart, and only one of them is likely a real Context. The bare name hides which is which and makes the code harder to review.

I'll rename the field and the constructor parameter to `fragment` and update every use in the method. The class-qualified `FriendListFragment.context` stays exactly as it is, because it refers to the static member and not the field. I could switch that dialog to `fragment.getActivity()` for consistency, but that would change behaviour, and this is meant to be a pure rename, so I leave it alone. The same goes for the `String.format` call with `Integer.toString(...)`. ReplyClickListener has the same shape with UserListFragment2, so it gets the same rename, and I'll also tidy the parameter names in the neighbouring listeners.

The field is public, so other code might read `listener.context` directly. I need to search the project for such reads before I rename it, though I expect callers only pass the fragment into the constructor. To check, the build must compile. A manual or instrumented test should then confirm that an empty message still shows the no-message dialog, an over-long one still shows the length dialog, offline still shows the internet dialog, and online still runs TalkSendTask with uno and then msg.